The session state that the live tutor voice view reads no longer offers the current RTC connection as a plain property; it has to be read through the state's accessor now. This view still uses the old form in several places, so it falls out of step with the state API that the controllers already use. The voice view should keep refreshing its UI from the current connection, as it does today: after an auto-send, after a press ends, is cancelled or is too short, when auto-continue turns on, and on pause events. When there is no active connection, it should still do nothing.

Today the voice view reads `activeRtcConnection` from `mainAgent?.sessionState?.state` in several places. It does this after an auto-send and in the press callbacks: release, cancel, and the too-short path that also posts "录音过短". The observers use the same read: `autoContinue` does it when the value is true, and `pauseEvents` does it after setting `micIcon.isSelected` from `pauseStatus`. Each time, a non-null result goes to `updateUIByState(binding, ...)`. The controllers that share this state (the anim, wait and audio controllers) are moving to `getActiveRtcConnection()`. In the wait controller, `rtcConnections` is also now observed with `observeFlow`. So the current connection is probably now derived from a stream, not held as a field. That means the old property read no longer fits the state class.

I'll switch every read in this view to `getActiveRtcConnection()` and keep each call site's shape. The `?.` chains and `?.let` stay, so a missing agent, missing session state or absent connection still skips the UI update, just as before. I could add a property on the state that wraps the accessor and leave this view alone. But the other callers are already moving to the function, and a second name for the same value would let the two forms drift apart. One accessor across all callers is cleaner.

The edge cases are mostly ordering. In the release, cancel and short-recording paths, `updateUIByPress` runs before the connection-based refresh. In release, `seekAudioTo` follows the refresh, and the short path posts its tip after it. None of that order changes. In the `autoContinue` observer, the false branch still hides `voiceSubtitleContainer` without reading the connection. The lambda parameter named `state`, which shadows the outer `state`, stays as it is. It is slightly confusing but harmless.

A test should pin down that each trigger refreshes from the connection the state reports at that moment. The triggers are auto-send, release, cancel, short press, auto-continue turning true, and a pause event. When the accessor returns null, `updateUIByState` must not be called, but `micIcon.isSelected` and the short-press tip must still update. I also need to check whether other views outside the controllers still read the old property.